The generated binding class for the language list item (SubLanguageItemBinding, layout item_sub_language) does not line up with the data binding library's ViewDataBinding API, and neither do many sibling binding classes. It passes its superclass constructor arguments in the wrong order. Its static helpers also reference members named `a` on DataBindingUtil and ViewDataBinding, and import DataBinderMapperImpl, which the public API probably does not provide. The module should compile against the real library. inflate and bind should behave as documented: no binding component by default, and the item's three views wired up.

Right now the SubLanguageItemBinding constructor calls super(_root, 0, _bindingComponent). The library's ViewDataBinding constructor, as far as I know, takes the binding component first, then the root view, then the local field count. The deprecated bind(view, component) delegates to ViewDataBinding.a(view, layoutId, component). The no-component inflate overloads and bind(view) first read DataBindingUtil.a into an unused DataBinderMapperImpl local. That local is never used, and why these members are named `a` is unclear. The net effect is that the class probably does not compile against the real library, and the argument order does not match the intended signature.

I want the smallest change that matches the library. I will call super(_bindingComponent, _root, 0), keeping the count of 0 because this layout has no included bindings. bind will go through ViewDataBinding.bind(component, view, R.layout.item_sub_language), so the null-returns-null cast behaviour is unchanged. I will drop the mapper reads and the DataBinderMapperImpl import instead of trying to recreate a field. Nothing reads that local, and initialisation belongs to the library's own static entry points. DataBindingUtil is still imported for the inflate paths that remain. The comments about reading the shared mapper will no longer describe anything, so they are worth a look.

The same pattern runs through the other binding classes: ItemAnimationCuteBinding, ShimmerNativeExitBinding, AdsShimmerNativeLargeBinding, ItemOnBoardingBinding, ActivityCheckPermissionBinding and more. Each one needs the same fix. ItemOnBoardingBinding must keep passing 1 for its included binding, as must the binding that includes AdsShimmerNativeLargeBinding, and the others keep 0. A test should inflate item_sub_language and check that icCheck, imgFlag and tvLanguage are non-null. It should also check that bind on an inflated root returns a usable binding, and that the one-argument overloads pass a null component.